The record list's row click listener implements an interface with unreadable names (c_2.a_2, methods a/b, RecyclerView.t). It should implement the recycler adapter library's named item-click listener, using the standard ViewHolder type. The aim is to keep it consistent with the other list listeners being moved over.

RecordItemClickListener has two methods. Its click method forwards the position to fragment.presenter.openRecord. Its long-press method returns false, so long presses go unconsumed. The interface it implements, com.d.a.a.c_2.a_2, has opaque method names a and b and takes RecyclerView.t as the holder type. That makes it hard to read and out of line with the adapter library's MultiItemTypeAdapter.OnItemClickListener. The listeners for pending items, locks, search, orders, berths and feedback are all being switched to that same interface, so this one has to match or it won't fit the adapters it is attached to.

I'll keep the behaviour exactly as it is. I'm only renaming a to onItemClick and b to onItemLongClick, and changing the holder parameter type to RecyclerView.ViewHolder. The position still indexes presenter.records directly. I still need to check that the fragment registers this listener on an adapter that accepts the new interface. A test should confirm that a click calls openRecord with the same position and that a long press returns false.